The gateway source class still logs through the older logging helpers: a receiver-based logger lookup with no arguments, a reified class-logger helper, and `trace`-level calls. The rest of the app is moving to the `app.logging2` API, and this class needs to move with it so the old logging package can eventually be dropped. Each message should keep the same text and the same owner tag it has today. The messages logged at `trace` should move to that API's closest level. The gateway's start, stop and permission behaviour must stay exactly as it is.

Today `BtmGatewaySourceImpl` gets loggers in two ways. Inside callbacks it calls `loggerOf()` with no arguments. That is an extension resolved against the implicit receiver: the anonymous `BtmServiceListener` in `onBound`/`onUnbound`, and whatever receiver is in scope inside the error-flow `collect` and the bound-state lambda. The class-level `logger` comes from the reified `loggerForClass<BtmGatewaySourceImpl>()`. The "already started", "already stopped" and permission-request messages go out through `logger.trace`. All of this ties the file to the old `logging` package that other files are leaving for `app.logging2`.

In `app.logging2` the lookup takes its owner as an explicit argument and tags from that object's runtime class, or uses a `Class` as it is. So I pass `this` at each call site. Because the old no-argument call bound to the implicit receiver, an explicit `this` in the same scope should be the same object, and the tags stay as they are. In the anonymous listener that is the listener object, not the outer class. Inside the error `collect` it is the same `this` already handed to `BtmGatewaySource.errors.send`. I could have switched every call to the outer `logger` field for uniformity, but that would change the tag on those lines, and this migration shouldn't change what appears in logs. For the field I use `loggerForClass(BtmGatewaySourceImpl::class.java)`, the `Class`-taking form that `app.logging2` provides. I'm not adding a reified wrapper to the new module.

The `trace` calls become `verbose`, which is probably the finest level the new `TaggedLogger` exposes. I still need to check that no `trace` exists there and that `verbose` goes to the same sink. None of the control flow changes. `applyDesiredState`'s `when` branches, the `serviceBound` bookkeeping, the replay of cached values on a bound emission and the once-only `permissionRequested` flag stay as they are. Only the logging expressions move.

Other call sites also need `app.logging2` imports, and wrong imports would break the build. Any remaining `logging.loggerOf` users also still need a look before the old package is deleted. A test on the new helper should check that an ordinary object is tagged with its runtime class, and that passing a `Class` such as `SomeClass::class.java` tags with `SomeClass` rather than `java.lang.Class`. For this class, a light check that the gateway messages still appear with unchanged text is enough.